The test for replay videos opened from a layout only checks that the player is handed the layout video's asset URL. Nothing covers what the viewer does next. Nothing checks that the control appears over the player and that its play/pause button pauses playback. Nothing checks that an audio language picked in the track chooser is remembered and applied, or that the end of the video moves on to the next episode in the player block. Nothing checks that a video locked behind advertising consent explains the lock. These are the paths users hit every day, so regressions there should fail a test.

Today the test class has one test. It pushes a launch config into the ConfigStateListener, builds a layout whose video item targets Target.App.Play("main"), and opens the player. It then polls the main looper until the queue's current item is a ReplayLayoutQueueItem, and asserts the VideoView's URI. Setup and assertion are fused in one method, so every new scenario would have to copy about forty lines of layout and config building.

I will split that setup out. openReplay takes the Target to put in the video item's Action and returns the MediaFragment once its queue exists. startReplay opens the plain play target and returns the fragment with its ReplayLayoutQueueItem. The original URL assertion then becomes a two-line test. The wait condition has to change. For a locked target, the queue's current item probably never becomes a ReplayLayoutQueueItem, so waiting for that type would just spin until the ten-second deadline. Waiting for a non-null queue works for both the locked and unlocked cases. The tests that need the item cast it afterwards.

For play/pause, I drive the shadow VideoView's onPrepared listener and idle the looper. I assert the status is PLAYING, then take currentControl as a LegacyTouchClipControl. I click ViewIds.play_pause, idle again, and expect PAUSED. Checking PLAYING first matters: it proves the pause came from the click and not from a player that never started.

Audio tracks are harder, because the native VideoViewPlayer has none. I add a small test plugin that is a BaseTrackSelection and also an AudioTrackProvider. It holds two DefaultAudioTracks, "en" and "fr", and records the last selectLanguage call. Its addListener immediately replays the current list and selection, the way ExoPlayer's tracks behave. Without that replay, a control that subscribes after the tracks are known would probably show an empty chooser. The test opens the chooser through trackChooserView and checks that touchInterceptView becomes visible. It then clicks the radio button labelled "French", which is probably the display name of the "fr" locale. It asserts two things: TrackPreferences.preferredAudioLanguage is "fr", so the choice is saved, and the plugin received "fr", so it is applied. I set playerDefaultAudioLanguage to "en" in the config so the default is defined and differs from the pick.

For the end of the video, I fire onCompletion after prepare and expect the fragment's currentItem to be a ReplayLayoutMediaItem whose entity id is "v2", the next card in the player block. The end screens clear images through Picasso, so this test first registers PicassoProvider through Robolectric. I also add nbMaxRoll, chaprollOn, nbPlayerErrorBeforeContact and playerErrorContactFreezeInterval to the config map. These run-time paths probably read those keys, and I'd rather give them explicit zeros than rely on whatever missing values do. I need to confirm which keys are actually read.

For the lock, I open Target.Lock.RequireAdvertisingConsentLock wrapping the play target. I expect a LegacyTouchErrorControl, and I walk its view tree for a TextView whose text equals the accountConsentLock_privacySettings_message string. I search the tree rather than use an id, because the message's exact view may vary. Other new tests in the project reuse this class's SoftwareWidevine shadow, so its nested shadow has to stay public and unchanged.